The charge codes REST API class only compiles against a set of odd, unclear types and helpers instead of the real Ktor HTTP client, coroutine dispatcher and Kermit logger. It should take and use those real types, and call the shared request helper the same way the other REST API classes do. That keeps the networking layer readable and consistent, and lets it build against the project's actual dependencies.

Today ChargeCodesRestApiImpl takes its httpClient, dispatcher and logger as setRequestOptions, NativeStringIterator and getPinLocations. It builds its GET through getExact.read.write() and passes path, method and headers as named arguments to executeRequest. These names are unclear and don't match what BaseRestApi actually expects. The sibling classes (AssetRestApiImpl, BillToRestApiImpl, IssueTypeSearchRestApiImpl, MarkupLocationRestApiImpl) are moving to HttpClient, CoroutineDispatcher, Logger and HttpMethod. This class should follow so the constructor lines up with the base class.

Because this call uses named arguments, I have to match executeRequest's real parameter names: urlString, httpMethod and requestHeaders, with HttpMethod.Get as the method. The siblings already use those names. Passing arguments by position would also work, but named ones are clearer and avoid mix-ups. The catch block currently calls e.getResponseError(), as if it were an extension on the exception. MarkupLocationRestApiImpl calls getResponseError(e) on the API, so I'll switch to that. It keeps the existing rule that any exception, including one from building the path or headers, comes back as an error response and is not thrown.

A test should pin down that a GET goes to the built path with the default headers, and that the next/previous links are stripped from the returned page. It should also check that a thrown exception becomes an error response.